The intent extra key "source", the "notification" value, the action suffixes and the numeric connection states (5, -1 and so on) are written as raw literals across the splash screen, main screen, notification helper and VPN service. A typo in any one copy would quietly break the link between sender and receiver. These values should be defined once and shared.

SplashActivity reads the "source" extra from its incoming intent and passes it on to MainActivity under the same literal key. MainActivity then starts the VPN when that value equals "notification". The notification helper that produces the extra spells both strings out on its own, so the path from notification to startVpn depends on three files staying in sync by hand. The VPN service has the same problem with its state numbers and action suffixes. I'm moving the key into a shared constants holder, ActionConstants, and the states into SockState, and every sender and reader uses those.

In this file, only the key changes. The value SplashActivity forwards is still whatever the caller sent, including null. Behaviour should stay exactly the same. A useful check is that a notification tap going through the splash screen still reaches MainActivity with source equal to the notification constant and starts the VPN.